The view model behind the settings screen is called HomeViewModel2. The name says nothing about what it serves and reads like a leftover copy of a home model. It should be renamed to reflect that it backs the settings screen, with no change in behavior.

Today HomeViewModelFactory ignores modelClass and always builds a HomeViewModel2 from context, connectRepository, adsRepository and configRepository, casting it to T. SettingFragment gets its view model through ViewModelInjector.homeFactory(), so that class is in practice the settings view model. The only problem is the name. I'll rename the class to SettingViewModel, move its file to match, and update the factory's import, constructor call and KDoc, plus the fragment's import and property type. The constructor arguments stay the same.

I'm keeping the factory's name and its ignore-modelClass behavior for now. The KDoc already warns that asking for another type passes the erased cast and only fails where the result is used, so renaming the factory or adding a type check would be a separate change. Any other reference to HomeViewModel2 still needs a search, or the build will break. A test should show that the factory returns a SettingViewModel and that SettingFragment's viewModels lookup resolves to it.